Exporting the yearly AM report only knows whether to draw medals by looking up the report screen in the back stack. If that screen isn't there, the export breaks. Starting an export also switches the report screen's own medal rule to the unapplied form selection. The export should decide medals from its own area and province, and the report screen should keep the rule of its applied filter.

Right now `onClickDownloadListener` sets `haveMedal` from the live `areaId` and `provinceID`. `ExportReportYearAMFragment` then calls `findFragmentByTag(ReportYearAMFragment.TAG)` and reads `isHaveMedal()` inside its row loop. That couples the export to the report fragment being alive under that tag. A null lookup would throw. It also means pressing download rewrites the report's own medal flag from whatever is currently chosen, even if that selection was never applied. I could keep the lookup and add a null check, but that still leaves the export depending on another screen.

Instead the export applies the same rule itself. Medals are drawn only when both its `areaId` and `provinceId` are empty, using the values it already receives. That lets me drop the `ReportYearAMFragment` import there and add `TextUtils`. In the report fragment, `haveMedal` is instead derived from `areaIdFilter` and `proVinceIdFilter`. I still need to check whether `checkEndStringHaveCooma` keeps an empty value empty. If it doesn't, the export's emptiness test would go wrong.

Tests should cover three cases. An export with no area and no province draws medals. An export with either one set draws none. The report's `haveMedal` stays unchanged after downloading with an unapplied selection.